The UI components library carries public helpers that nothing uses. In the title bar these are an alpha setter and the cached root layout it needs. Similar getters and status-bar helpers sit in other components. They widen the API we must maintain and document, and they invite misuse. Remove the unused surface so each component exposes only what callers actually rely on. Visible behaviour stays the same.

In TitleBar, setTitleBarAlpha mutates the background drawable of the root RelativeLayout, applies the given alpha, and scales the title text's alpha to alpha/255f. It is the only reason the constructor looks up R.id.title_bar_rl and keeps it in rootLayout, and the only user of the Drawable import. I want to drop the method outright rather than deprecate it, because I am trimming dead API across the library in one pass. That pass also takes out AdapterViewHolder.getItemView, HorizontalListView.getAdapter, PagingListView.isLoading, and UDuiActivity's setStatusBarAlpha and getNavigationBarHeight. With the method gone, the field, its findViewById and the import go too, or they linger as noise.

Before removing anything I still need to search the whole project, including layouts, samples and any consumers that reflect on these classes, for callers of setTitleBarAlpha and of the other helpers. A fade-on-scroll screen is the kind of place that would call it. The title_bar layout keeps its id, since the layout itself is not changing here. No new behaviour needs a test. The existing build and UI checks should still pass, showing the title bar inflates and works as before.